The SDK's test classes for leaderboards, achievements, auth and game metadata have doc comments that point to "Job 14", "Jobs 15 to 19" and similar numbers. These come from a work list that nobody reading the tests has. The "service can't be bound" tests also compare status codes against a bare 8. A reader has to guess what the numbers mean. The comments should say what each test checks in words. The failure assertions should name the internal-error status they expect. That way each test reads on its own and stays correct if the status code ever changes.

The leaderboard test class opens most test comments with a job number. "Job 14" is on the intents test, "Job 15" on metadata loading, "Job 16" on score submission, and so on up to "Job 19" for the current player's score. The comments on serviceUnbindable and unknownLeaderboardFails refer to ranges, "Jobs 15 to 19" and "Jobs 15-19". These numbers tie the tests to a numbering that does not live in the code. A reader can't follow them, and a comment like "Jobs 15 to 19 when the service can't be bound" only makes sense if you can look those jobs up.

The second problem is in serviceUnbindable. After refuseBind(Constants.leaderboard_cls) it asserts that eight calls come back with status code 8. Those calls are both loadLeaderboardMetadata forms, both submitScoreImmediate forms, loadTopScores, loadPlayerCenteredScores, loadMoreScores and loadCurrentPlayerLeaderboardScore. The comment already says INTERNAL_ERROR, so the 8 is meant to be that status. The literal hides it, and it would silently disagree if the constant ever changed.

For the comments I remove the job prefix and keep the description that already follows it. The text after the colon already says what the test checks, so it needs no rewording. Only the serviceUnbindable range comment has to become a real description. For serviceUnbindable I list what the test actually calls: every load and submit. For unknownLeaderboardFails the sentence simply begins at "An unknown leaderboard…". I drop the numbers outright rather than moving them somewhere else, since nothing in the code uses them.

For the assertions I compare against Status.INTERNAL_ERROR.getStatusCode() and import com.quadavel.android.sdk.common.api.Status. I don't compare whole Status objects. Each call returns a result whose getStatus() is probably built fresh, not the shared constant, so equality by reference or equals may not hold. Comparing codes keeps exactly the check the test makes today. The AuthServiceTest already compares isLogin's result directly with Status.INTERNAL_ERROR, but that call returns a Status itself. I leave that call as it is.

The same pattern sits in the other test classes, and they change alongside. AuthServiceTest, AchievementsImplTest and GamesMetadataImplTest all carry job-number comments and literal 8s in their unbindable or dead-service tests, and each needs the Status import where it lacks one. In AuthServiceTest the comparison with failed.get(0).getErrorCode() also becomes the named code. Any comment that cites several jobs gets the names of the calls instead, such as "loadGame and checkUpdate, plain and Unity". Other test files may carry the same prefixes and literals, and they still need a look.

No behaviour changes, so no new test is needed. The existing tests must still pass. That confirms Status.INTERNAL_ERROR's code matches what the services return when the bind fails. If the services returned a code other than INTERNAL_ERROR's, the edited assertions would now fail and show it. The intents, paging and ranking assertions stay exactly as they are.